The VIP module's view models build network requests through two different entry points. Some use `ApiRequest` from the `http.request` package, and others use `HttpClient.Builder`, even though the chained calls (domain, params, path, method) are the same. This makes request code harder to read and maintain. Every view model should build its requests through the single `HttpRequest.Builder` entry point, with each request's behaviour unchanged.

In the login view model, three calls build their requests with `new ApiRequest()`: the verification-code send, `getConfigInfo`, and the later login call guarded by `loading.set(true)`. Each then chains `.domain`, `.path` and `.method` from `ApiConfig`, and all but `getConfigInfo` also chain `.params`. Other view models do the same, and some use `HttpClient.Builder` instead. `VPProfileSettingViewModel` already imports `HttpRequest` while still calling `ApiRequest`. So there are at least two parallel builder APIs that accept the same fluent calls. I'm converging on `HttpRequest.Builder` because at least one file already depends on it. Keeping `ApiRequest` or `HttpClient` as the standard would leave that split in place.

The fix here is mechanical. I swap the import to `com.mibelia.frame.http.HttpRequest` and replace each constructor with `new HttpRequest.Builder()`, keeping every chained argument the same. The parts of each chain I'm not touching still need a look, to confirm the builder offers the same terminal call and accepts the same `BaseSubscriber`. The `loading` flag handling stays as it is, so `onClickLogin` keeps ignoring taps until `onRequestComplete`. The same swap applies to the settings, verify, product list, profile, me, refund and open-VIP view models. Any leftover `ApiRequest` or `HttpClient` imports must go. A test should check that each request still hits the same domain, path and method with the same params, and that the loading state clears on completion.